The headset plug receiver still reports its plug/unplug event by passing the state, the channel sid and a timestamp as separate positional arguments to `sendEventStatistic` on the Hiido statistic core. The statistics call it relies on probably no longer takes that argument list, so the receiver needs to send the same event ("51001" / "0052") with the same three values, carried as a Hiido `Property`. The report must stay unchanged for unplugging (1) and plugging in (0), so the existing headset analytics keep working without a break in the data.

When the receiver sees a headset state change, it logs in debug mode. It then calls `sendEventStatistic` with the current uid, the ids "51001" and "0052", an int state, the value of `getChannelSid()` from `IBasicFunctionCore`, and `System.currentTimeMillis()`. After that it calls `setChannelOwner` with the current time. The unplug branch sends 1 and the plug-in branch, which checks the intent's "state" extra against 1, sends 0. That inversion is what the report has meant so far, and I keep the numbers exactly as they are. The name `setChannelOwner` for storing a time is unclear, but recording the change time is not part of this task, so I leave it alone.

The statistic entry point probably expects a `com.yy.hiidostatis.defs.obj.Property` now, not loose values. I still need to check the interface signature. I want one place that builds the payload so the two branches cannot drift apart. A small private static helper that takes the state, the stored value and the time, and puts them under "key1", "key2" and "key3", fits the existing argument order. I could build the Property inline in each branch, but that would repeat four lines twice and make it easy to get a key wrong.

`Property` holds strings here, so every value goes through `String.valueOf`. The int becomes "0" or "1", and the two longs become plain decimal strings. I note in a comment what each key means, including that key1 is 1 for out and 0 for in. Key positions have to match the old argument order, because whatever reads these events probably maps them positionally.

Other callers of `sendEventStatistic` with the old argument list need the same conversion, and the import for `Property` has to be added. A test should fire ACTION_HEADSET_PLUG intents for both branches and check three things: the event ids, key1 being "1" on unplug and "0" on plug-in, and key2 matching the channel sid. It should also confirm `setChannelOwner` is still called in both branches.